The reply wrapper that method-call handlers receive is named `bb.j_2`. Its interface is `cb.o_2` and the channel class is `cb.i`. These names say nothing, which makes billing and share code hard to read and review. They should carry descriptive names, and behaviour should stay the same.

Right now BillingTask casts `shareRequest.c` to `j_2`, which it imports from `bb`. That class is just a holder for the engine's `Reply`. Nothing about `j_2` tells a reader that this is the sink the result goes back through. The same goes for `cb.o_2` as the method-result interface and `cb.i` as the method channel. I'm renaming the class to `ReplyAdapter`, the interface to `cb.MethodResult` and the channel to `cb.EmitterChannel`. This is a pure rename. Adding a typealias or a wrapper would leave the unclear name in place and add another layer for no gain.

Every reference has to move together, or the build breaks. That covers the import and cast here, the construction in SharePlugin, SafeResultCallback's field, constructor and implemented interface, BillingPlugin's channel field, the channel construction and `onMethodCall`, and BillingPluginTest. I still need to search the other callers that aren't part of this set. The test that only the first reply passes on the main thread should keep passing unchanged.